The AI assistant has no floating button on the main screen, so riders have no quick way to open it from the dashboard. Screens like the tutorial prompts and the troubleshoot view already ask MainActivity to show, hide or reposition that button, but those requests currently do nothing. The button should appear over the main content from the dashboard on. Tapping it should open the "what's new" splash until the rider has accepted it, and the assistant itself after that. The show, hide and reposition requests should take real effect.

Today MainActivity's layout holds no floating button. The calls to hideFloatingButton, showFloatingButton and moveLottieViewTo resolve to extension functions in the smartAI fragments package, and all of them have empty bodies. Their own comment says the MainActivity layout holds no button, so nothing shows. The tutorial-prompt code and the troubleshoot screen import these stubs and call them. The calls compile and run, but the rider never sees a button, and there is no entry point to the assistant from the main content.

I will inflate a FloatingButtonBinding into the app bar content's coordinator, attached to it, right after setContentView. That places the button over the nav host content and not inside any one fragment. It keeps the button alive across destination changes and lets a single activity-level owner control it. Putting the button in each fragment would scatter the state, and the tutorial code already expects to reach it through MainActivity.

hideFloatingButton, showFloatingButton and moveLottieViewTo become real member functions on MainActivity. The stubs' file says a member of the same name takes precedence, so the calls would pick up the members anyway. Even so, I'll delete the three stubs and their now-unused View import. I'll also remove the imports of those extensions from the tutorial-prompt and troubleshoot files, so nobody mistakes the no-ops for live code. moveLottieViewTo takes the target's location in the window and the location of the button's parent, then sets the button's x and y to the difference. That lines the button up over the assistant's mic without relying on both views sharing a parent. If the target hasn't been laid out yet, its window location may not be meaningful, so callers should probably invoke this after layout. That needs a look at each call site.

For the click, I'll follow what the splash itself does. The splash saves acceptance under "zig_what_new_status", so if sp returns false for that key (the default), I navigate with DashboardDirections to the what's-new splash. Otherwise I launch in lifecycleScope. If zigAiAssistantInternalVar is still null, I load the config with loadAIConfig first, which is probably a suspend function. Then I navigate to the assistant fragment. Loading first avoids opening the assistant with no settings.

The listener is attached after navController is assigned, so it never touches an uninitialised controller. I'm calling showFloatingButton in the destination-listener branch that also makes the toolbar visible and hides the bottom navigation. I need to confirm that branch is the dashboard. Both actions are DashboardDirections, so they only resolve from the dashboard destination. If the button stays visible elsewhere because nothing calls hideFloatingButton there, a tap could fail to navigate. I'll check where hide is called and what the floating button layout's default visibility is.

Tests should pin down four things. With the flag unset or false, a tap goes to the what's-new splash. With the flag true and no config loaded, loadAIConfig runs before the assistant opens. With config present, the tap navigates straight to the assistant. hide and show toggle visibility between GONE and VISIBLE. A layout-level check should also confirm that moveLottieViewTo puts the button's window position on the target's.